In the freebet picker adapter, the field and constructor parameter named "title" actually hold the currency symbol that starts each token label. The name misleads anyone reading or calling the adapter, and they may pass a heading instead of a currency. The code should name this value for what it is, with labels rendering exactly as they do now.

DradalorPickerAdapter takes a String it calls title and passes it as the first argument to both item_dradalor_picker_tv_token_default and item_dradalor_picker_tv_token. The comment there says the shorter template takes only the currency and the value, so this string is really a currency symbol. The fix is to rename the field and the constructor parameter to currencySymbol and use that name in both getString calls. DradalorListAdapter has the same title field and builds its labels the same way, so I rename it there too to keep the two adapters consistent. Other call sites probably pass the currency already, so they need no change. It is still worth checking whether any of them really passes a heading, since that would be a bug the rename brings to light.

This is a pure rename. The argument order, the branch on an empty offer name and the resources chosen all stay the same, so no output changes. A test should check that an adapter built with, say, "£" produces labels that begin with that symbol, both with and without an offer name.